Voice recognition misbehaves over repeated use. Choosing a button in the confirmation dialogs does not reliably end an active session. Every initialisation starts another background thread for the remote listener, and neither re-initialising nor shutting down stops the old one, so threads pile up across sessions. A Bluetooth headset disconnect can also crash the app when the headset proxy is not, or no longer, available. Dismissing the dialog should fully stop recognition, repeated init/teardown should leave no stray threads, and a headset disconnect should be handled without a crash.

Four dialog button handlers, two near the top of the class and two further down, share one pattern. Each dismisses the dialog, checks `misVr`, sets `misVr` to false, and only then calls `stopVr()`. I need to read `stopVr()` to confirm, but it probably looks at `misVr` itself, either to decide whether a session is live or to pick which teardown path to run. If so, clearing the flag first makes `stopVr()` think nothing is running. The session then keeps going even though the user asked to stop. The fix is to call `stopVr()` first, while the flag still shows a running session, and clear `misVr` afterwards. The outer `if` still guards against a double stop. I am keeping the reset in the handlers rather than moving it into `stopVr()`, because other callers may rely on `stopVr()` leaving the flag alone, and I don't want to change behaviour for them.

In initialisation, after `InitBT()`, `RegisterReceiver()` and setting `mbIsInitial`, the code always builds a fresh `HandlerThread` named "RemoteListener" into `mRemoteListenerThread`. The comment says this thread carries the delayed 5000 ms and 15000 ms callbacks. If init runs a second time, the old thread is simply overwritten and its looper keeps running with nothing to stop it. Before creating the new thread, I will quit the existing one if there is one.

In teardown, the code destroys the recognizer and removes `mRemoteListenerRunnable` from `mRemoteListenerHandler`, but it never stops the looper thread, so that thread outlives the object. Right after the callback removal, I will quit `mRemoteListenerThread` when it is non-null. Plain `quit()` is enough here. The runnable has already been taken off the handler, and any other pending delayed messages are meant to be dropped, so `quitSafely()` would gain nothing. I am leaving the field pointing at the quit thread. The handler may also still reference the dead looper, so I need to check that init always rebuilds the handler alongside the thread. Otherwise a post after re-init could go to a looper that no longer runs.

The Bluetooth receiver's `STATE_DISCONNECTED` branch calls `mserviceListener.btHeadset.isAudioConnected(...)` directly. The headset proxy is probably filled in asynchronously by the profile service listener and cleared when the service disconnects. That means a disconnect broadcast can arrive while `btHeadset` is null, and the call throws. I will short-circuit the condition on `btHeadset != null`. With no proxy there is no audio link to stop, so skipping `stopVoiceRecognition` is the right result. The rest of the branch, including clearing the device reference, still runs. `btDevice` can also be null at this point, but passing null to `isAudioConnected` is the framework's concern, and I am not changing it here.

I see no other changes this needs. The fields involved already exist, and the fix adds no new state.

For tests, I want four checks. First, with `misVr` true, clicking either button in each of the four dialogs must reach the real stop path in `stopVr()`, and the flag must be false afterwards. Second, calling init twice must leave only one live "RemoteListener" thread, and init followed by teardown must leave none. Third, delayed callbacks posted before teardown must never run. Fourth, delivering a headset `STATE_DISCONNECTED` broadcast while `btHeadset` is null must not throw, and must still clear the device reference.